The weight chart screen still calls the old names of the shared helpers: the event tracker, the value-set dialog listener, the date, view, dialog, span and JSON utilities, the calendar save call and the chart line fields. Those helpers have been consolidated under new names and packages, and other screens are moving to them, so this screen no longer builds against them. The screen should use the current APIs. The outcome must not change: the same dates, chart ranges, saved weights, reminder tip, dialogs and analytics events as before.

WeightChartActivity is written against helper names that are being retired. Analytics go through EventTracker. The weight dialogs implement the lowercase onValueSetListener from the crazy dialog package. Clickable views are wired with ViewUtil.findViewWithClick for the activity and findChildWithClick for popup content views. Date conversion goes through timestampToDate, dayIndexToDate, dateToTimestamp, dateToDayIndex and timestampToDayIndex, and the title uses formatTitleDate. The rest of the shared layer is also called by its old names: MoneyUtil.buildSpan, ListUtils.showDialog, JsonUtils.getDataJson, DialogUtils.showRemindTip, dbUtils.updateCalendar, and the ChartLine fields showPoints and lineWidth. The neighbouring screens are already moving to the consolidated names, so this file has to follow or the build breaks.

I will swap each call to its current equivalent and change nothing else. EventTracker becomes BzAgent, with the same page name "体重" and the same suffixes. onValueSetListener becomes OnValueSetListener from the babytracker dialog package. Both findViewWithClick and findChildWithClick become the three-argument ViewUtil.findView, which takes an activity or a view plus the id and the listener. The date helpers become toDateTime, dayToDate, toTimestamp, toDayIndex and formatDate. The remaining calls become buildSpannable, showDialogFragment, getDataObject, showTip and saveCalendar, and the chart lines set showDots and strokeWidth. I am not adding adapters or keeping deprecated aliases. The other screens are migrating the same way, and a mixed state would only delay the cleanup.

The part I need to watch is overloading. toDayIndex now serves two cases. The stage bounds and the standard-weight band pass a DateTime. The points loop passes calendar.getDate(), which is probably an int timestamp. I have to confirm there is a toDayIndex overload taking that type, and that it gives the same result as timestampToDayIndex did. Otherwise the weight points would land on different x positions from the min and max bounds. The same goes for findView: the two-argument form stays in use for non-clickable views, and the three-argument form must accept both the activity and the inflated popup view with an anonymous OnClickListener.

saveCalendar replaces updateCalendar in the weight input handler. The calendar comes from dbUtils.getCalendar and may not be stored yet when the user enters a weight for a day with no record. I still need to check that saveCalendar inserts in that case instead of only updating, as the old call presumably did. An empty value still stores 0, which clears the day's weight. The lb-to-kg conversion path is unchanged, so the stored value remains kg with one decimal.

showTip must keep the old meaning of its arguments, since the call still passes 3 and false and appears only when reminders are switched on, not on first load. formatDate must produce the same title text that formatTitleDate produced for the non-pregnancy title. getDataObject must still return null on a bad response, because the height submission relies on that null check. None of these need logic changes here, but each is an assumption about the renamed helper that I should confirm before relying on it.

A test should check five things. The stage x-range and the weight points share the same day-index basis, so the first and last recorded weights sit inside setMinX and setMaxX. Saving a weight on a day with no stored row persists it and refreshes the chart. Entering an empty value clears it. Panning to a point updates the title date the same way as before. The page start, page end and event calls still report "体重" with the same suffixes.